The analytics settings toggle is supposed to forward the user's choice to Datadog as its tracking consent. Right now it goes through a project-level `MonitoringSdk`/`ConsentState` layer rather than calling the Datadog SDK directly, and the same setup is repeated in other screens. The goal is for the toggle to update Datadog's own consent state. When the switch is on, consent should be granted. When it is off, consent should be withdrawn. Nothing should be sent before Datadog has been initialized.

In the switch listener, the fragment returns early if `MonitoringSdk.isInitialized()` is false. Otherwise it maps `isChecked` to `ConsentState.GRANTED` or `NOT_GRANTED` and passes that to `MonitoringSdk.setTrackingConsent`. The whole block sits inside a try/catch that only logs, and the log message already says "Datadog SDK". So the intent is clearly to drive Datadog, but it is routed through an indirection. I will call `Datadog.isInitialized()` and `Datadog.setTrackingConsent` directly, and switch to `TrackingConsent` from `com.datadog.android.privacy`. Then I can drop the two `common` imports. I am keeping the early return and the catch-and-log exactly as they are. The comment notes that this return only skips the consent update, which is the last step, so nothing else is lost before initialization.

The same swap is being made in the Compose AnalyticsFragment and in ProductDetailFragment, whose `consent` field becomes `TrackingConsent.PENDING`. Any remaining users of `MonitoringSdk` or `ConsentState` still need checking. A test should confirm three things: nothing is called while Datadog is not initialized, checked maps to GRANTED and unchecked to NOT_GRANTED, and a throwing SDK call is only logged.